In the offline filters grid, the span/edge calculation that walks through groups is wrong. It counts how many groups remain after the current position when it should add up the items in those groups, so `distanceOffEdge` comes out wrong and items land in the wrong spans. The fix should make the distance reflect the real number of remaining items.

Inside `OfflineFiltersEpoxyCallback`, each pass of the loop drops the first `nextPosition` entries of `groupSizes`. It then sets `distanceOffEdge` to the count of what is left, minus one, plus the previous distance, minus the span value. `groupSizes` holds per-group item counts, so counting the entries gives the number of remaining groups, not the number of remaining items. Take three groups of two items, the first pass, and a span value of 5: the current code gives (3 − 1) − 1 + 0 − 5 = −4, but summing the remaining items gives (2 + 2) − 1 + 0 − 5 = −2. The two approaches agree only when the item counts of the remaining groups add up to the number of remaining groups, such as when each remaining group has exactly one item.

The fix is to sum the remaining entries as integers instead of counting them. Everything else stays as it is: the `- 1 + distanceOffEdge - spanPosition` arithmetic, the drop on `nextPosition`, and the `position = nextPosition` update. The explanatory comment needs the same correction. The drop result needs a cast to `Iterable<Integer>` for the sum. A drop past the end should give an empty list, which sums to zero. A test should cover groups of more than one item, such as the three-groups-of-two case, and check the −2 result, so that any regression back to counting groups shows up.